The logger's per-level channels have been renamed project-wide, and call sites still use the old names. AlarmJobScheduler still reaches for verboseLogger and debugLogger on getLogger(), so it no longer lines up with the logger class and will not compile until it is brought in line. Every logging call in this scheduler should go through the renamed level members. The verbose and debug messages should still be logged at the same level, with the same message text and the same arguments, so that scheduling, cancellation and diagnostics behave exactly as before.

AlarmJobScheduler logs at two levels today. In the cancel path it logs the job id through getLogger().verboseLogger.logArgs1 and then calls jobScheduler.cancel. In the scheduling method it writes debug messages through debugLogger.log when the measurement receiver or the measurement service is disabled. It writes a verbose message before handing short delays to alarmHelper.schedule. It writes verbose lines on the API 24+ JobScheduler path, including one that carries the job id. It writes one more verbose line before falling back to alarmManager.setInexactRepeating.

The logger class is being reworked across the codebase. Judging from sibling call sites, the per-level fields lose their "Logger"/"Log" suffix: errorLogger and errorLog become error, infoLog becomes info, verboseLogger becomes verbose. The wrapper type they hold seems to become MessageTask. Some method names are also being made uniform, for example logArg and logArgs becoming logArgs1 and logArgs3 elsewhere. This class still uses the old field names, so it breaks as soon as the logger changes.

The least invasive fix is to rename only the field access: verboseLogger becomes verbose and debugLogger becomes debug. The method calls stay as they are. This file already uses log and logArgs1, and those appear to be the surviving method names in the other updated call sites, so no method renames are needed here. I should still confirm that debug on the new logger exposes log with the same single-string signature.

I could instead add deprecated alias fields on the logger pointing at the old names. That would only keep two sets of names alive, and the rest of the project is moving to the new names, so I won't.

The decoded message arguments and the seed expressions that guard them stay untouched. Each logging call keeps its level, because verbose stays verbose and debug stays debug. The control flow around the calls does not change either. That covers the receiver and service checks, the inProcessDelayThreshold comparison against alarmHelper.scheduledAt == 0L, the SDK_INT >= 24 branch, and the setInexactRepeating fallback with its minAlarmInterval floor. The statsReceiver locals are assigned from appContext.threadUtils and never used, and I leave them as they are. Any other class that still touches the old field names needs the same rename. The compiler will point those out.

Testing is mostly a matter of the build succeeding. A unit test could still check that cancelling logs the job id once at verbose level before jobScheduler.cancel runs with that id. It could also check that scheduling with the receiver disabled produces debug-level output. Finally, a short delay with no pending in-process task should both log at verbose and call alarmHelper.schedule with the same delay.